Several Swing editor tests each carry their own copy of the same boilerplate for running a block on the event dispatch thread and passing any exception back to the test thread. The copies differ slightly; FlashTest, for one, wraps failures in a RuntimeException. The wanted outcome is one shared way to do this, so the tests stay short and report failures the same way.

Right now ScheduleEditorTest's onEdt calls SwingUtilities.invokeAndWait with a lambda that catches Exception into a one-element array, then rethrows it after the wait. VariablesEditorTest, ModbusSlaveTest, UiEditorTest and PortsTest repeat that pattern. FlashTest has its own Callable-based onEdt that returns a value through an AtomicReference and wraps any exception in a RuntimeException. Since invokeAndWait takes only a Runnable, each test reinvents the same capture-and-rethrow.

I'll put a small helper in certa.vics.ide, named Edt. Edt.run takes a body that may throw and rethrows on the caller's thread, and Edt.call returns a value for FlashTest's polling loops. ScheduleEditorTest's onEdt then becomes a plain Edt.run around the frame setup and body.run(), and the SwingUtilities import goes. Errors from JUnit assertions are not Exceptions, so the old catch let them through, and invokeAndWait rethrew them wrapped in an InvocationTargetException. The helper still needs to let them reach the caller, and a test should confirm that an exception thrown inside the block reaches the caller unchanged.